The newbie-guide state request in TaskMicPanel still calls the old request helpers: a fresh form body builder, the old launch call, dialog attach, and the callback success observer. The request utilities have been renamed, so this panel needs to use the current names while keeping its behaviour the same.

Right now observeRoomInfo builds the stateNewbieGuide call with FormBodyHolder.build(), wraps it through FlowUtils.wrap, starts it with launch on viewModel.viewModelScope in LaunchMode.DEFAULT, hands it to DialogPresenter.attach, and listens through request.callback.observeSuccess. The request wrapper and the presenter now expose loadOn, completeFlow and successEvents.observe. The body source is now FormBodyHolder.getEmptyFormBody(). I'm swapping each old call for its counterpart and leaving the order the same: start the load, register with the dialog presenter, then observe success. That is the least risky move, and it adds no new wiring.

The success handler stays as it is. A null response does nothing, and a missing key or a non-true value counts as hidden. One thing I still need to check is that getEmptyFormBody sends the same empty payload that build() sent with no fields, probably a shared instance. I also want to confirm that completeFlow shows and dismisses the dialog the same way attach did. A test should check that a true flag shows the guide, a missing or false flag hides it, and a null response leaves the previous value unchanged.